The arc spinner drawer and the image viewer's other callback classes are built on the project's own callback interfaces, Lambda0 and Lambda1, with VoidResult as the empty return value. That means they cannot be handed to Compose or Kotlin code, which expects Kotlin's function types and Unit. The spinner should work as a normal Kotlin one-argument function that reads its progress from a zero-argument Kotlin function and returns Unit. Its drawing should stay exactly the same.

Right now ArcSpinnerDrawer implements Lambda1. It stores its progress source as a Lambda0, does its work in a method called draw, and returns VoidResult.INSTANCE. The drawing itself reads progress, multiplies it by 360 to get an angle, and makes two ArcPainter.drawArc calls: the main arc, offset from 270 by the progress angle plus a gap, and the track arc from 270 with the progress sweep. None of that is at fault. The only problem is the interface it presents. Compose draw callers and Kotlin lambdas work with kotlin.jvm.functions.Function0 and Function1 and expect Unit back, so this class cannot be passed to them directly. I could wrap it in an adapter. But FullscreenImageContent and the new viewer classes are moving to Function0, Function1, Function2 and Unit anyway, so adopting the standard types here as well is simpler than keeping two parallel hierarchies.

So I implement Function1 and take a Function0 for progress. I rename draw to invoke, since that is the method Function1 declares, and return Unit.INSTANCE. I leave the types raw, as FullscreenImageContent does, so the cast to DrawContext and the Number unboxing of progress stay the same. Every place that constructs this drawer has to pass a Function0 instead of a Lambda0, and anything that called draw has to call invoke; those call sites still need checking. A test should confirm that invoke returns Unit.INSTANCE and that, for a given progress value, both arcs get the same start and sweep angles as before.